This test builds its magnetics graph by hand. It creates the pulse and time nodes and the MAST flux loop and pickup coil sources, wires them itself, and only later attaches the enable manager and the tomography. That duplicates wiring the class already does elsewhere, and it can drift from how the graph is really assembled. The test should build the whole J34 graph the same way the other checks do, then make its geometry, data and logging assertions on the nodes in that graph.

Right now the test makes an IntegerImpl "pulse" and a DoubleImpl "time" by hand, along with a FluxLoopsDataSourceMastV2 and a PickupCoils2DDataSourceMastV2. It adds the two sources to the GraphicalModel and loops over them to set their "pulse" and "time" connections. Further down, after the V1 loop checks, it calls manager(g, pulse, loops, pickups) and then tomography(g, beams, manager, loops, pickups). So this test assembles the graph piece by piece. The class already has a run(g, PULSE, beams) helper that returns a MagneticsEnableManagerNode, and this test does not use it.

I'll call run(g, PULSE, beams) once, up front, to get the manager. Then I'll fetch pulse, time and the two sources from the model with g.getNode, using the names "pulse", "time", "MAST fluxloop data" and "MAST pickup coils data", and cast them to their concrete types. I could keep the hand wiring and just tidy it up, but then it would still be a second copy of the assembly. Looking nodes up by name ties the test to what run actually builds. The cost is that the names have to match exactly. I still need to check that run gives those four nodes exactly these names, or getNode probably returns null or the wrong node. If the names are off, a bad cast or a null pointer error will show it quickly.

One thing changes behaviour: the manager and tomography now exist before the geometry assertions and the loopsV1 checks run. I need to confirm the manager doesn't change what loops.getR(), the pickup R and Z values, or the cached signal data return. The later manager and tomography calls go away, so the rest of the test, including the System.err capture, keeps using the same manager variable. The test should still pin down the geometry values, the signals, and the logged output.